The publisher config subscriber still uses `Gson().serialize(...)` to turn the publisher config and its sections into strings before caching them. That is not the Gson serialization call the rest of the app is moving to. It should produce standard Gson JSON so the splash caching behaves the same as the other callers.

In PublisherConfigSubscriber, I see the full publisher config serialized with `Gson().serialize(publisherConfig)`. This only happens when `layout` is non-null, and the result is stored under "sp_publisher_config". The sections get the same `Gson().serialize` treatment and are saved through LocalPreferenceManager under "SP_SECTIONS" whenever `sections` is non-null. Gson's standard serialization method is `toJson`. MenuGroupsConsumer and the slider holder are switching from `serialize` to `toJson` too, and VideoFirstItemViewHolder and MusicService are moving to `Gson().toJson` from other converters. So the same swap belongs here. I'll make the smallest change: replace the call and leave the null checks and keys alone.

`toJson` already returns a String, so the `as String` cast on the config value is probably redundant now. I'll leave it in place to keep the change focused. Whatever reads "sp_publisher_config" and "SP_SECTIONS" back still needs a look to confirm it parses with plain Gson. A test should cache a config that has a layout and sections, then check that both stored strings deserialize back to equal objects. It should also check that nothing is written to "sp_publisher_config" when `layout` is null.